The secret-mode header test in CrosspathJobTest waits only for the header text before going on. The list rows can still be loading when the test ends, and that late work then lands in the next test and makes it flaky. The test should finish only once the list has fully settled.

Right now the test polls with AppStart.await until the first row's location_availability_state TextView shows error_crosspath_list_header_secret_mode, then asserts on it and clicks it. The header can render before the adapter has placed the crosspath rows. The list is probably still being filled from a flow or an async diff. When the test method returns, that pending update gets delivered during the next test, and that test sees rows or callbacks it never set up.

The fix I want is to widen the await condition and leave everything else alone. It should hold until the header text matches and also shown(list) equals listOf("Yuki", "Aoi"), the rows this test expects. I'm using the existing shown helper rather than adding a sleep or an extra idle call, because waiting on observable state is deterministic. I'll add a short comment saying why the rows are checked, so nobody trims the condition back later. The click and the nextStartedActivity assertion stay as they are.